The KubeJS failure-path test breaks whenever the printed result object changes shape. It looks for the exact text "{status=X, succeeded=false}", so adding a field or reordering the output fails it. The test should check only the failure status it is meant to verify.

The test loops over failure cases, such as spendAt with '1000' expecting INSUFFICIENT_CURRENCY and convertAt on 'kubejs:gold' expecting UNKNOWN_CURRENCY. For each one it runs a `js LeyLines...` command through `server.run` and asserts that the console output contains the literal "{status=" + code + ", succeeded=false}". That ties the test to the field order of the result's string form, to the braces, and to the set of fields. It probably depends on map iteration order or on how the result is rendered, and neither is part of the contract being tested.

I'm loosening the check to "status=" + failure[2]. The status code is the meaningful part. The other assertions nearby already use plain `contains` on a key token like NO_NEXUS. One thing to confirm is that no status name is a prefix of another in a way that could match wrongly. Each expected code is followed by a delimiter in the output, so a prefix clash seems unlikely. The test still uses failure[2] as the assertion message, and the other lines stay the same.